When the retouch panel opens on a photo with no detected face, the retouch tools still open as if there were something to work on. The panel should instead show the no-face tip and close itself, so users are not left in a useless editing state.

Right now the panel's setup attaches the mask layer and secondary action panel, calls controller.selectMenu(notify), then controller.start(view), and registers the matrix change listener. Nothing ever checks whether the current image actually contains a face. The menu is selected unconditionally, so a photo with no faces opens straight into a tool that has nothing to act on. I want selection to depend on the face check, so I drop the direct selectMenu call and, after start, launch a coroutine on the panel's scope that calls the onSelectCheckExit helper with the bitmap from OperationTask.getCurBitmapAtCursor(). That helper probably handles both paths: it selects the menu when a face exists, and shows the tip and exits when none does. I need to confirm that, since otherwise the menu would never be selected.

Running it as a coroutine keeps face detection off the synchronous setup path. Because scope is nullable, a null scope means neither the check nor the selection runs, which is worth a look. start has to come before the check so the controller is ready to accept a selection or an exit. A test should cover both cases: an image with a face selects the menu and stays open, and an image with no face shows the tip and closes the panel.